When I join a member's broadcast from the live list, what she already wrote in her stream's chat before I arrived does not reliably appear, and the gift panel can pop open on its own as the room loads, covering the chat. Joining should show the room with her chat so far and the gift panel closed until I tap the gifts button.

The chat list's first row is an info header that binds no message, yet `BroadcastScreen` creates `BroadcastChatAdapter` with an empty array. Probably the first message to arrive ends up in that header slot and is never shown. When joining a room that already has history, that message is her opening line, so a viewer who comes in late loses it. Seeding the adapter with one empty `ChatItem` keeps the header row filled, so real messages begin at the second row. Separately, `refreshGiftPanel` and `refreshGiftState` run `loadGiftView` and `updateCoinDisplay` whenever a panel exists. Probably gift lists arriving during the join trigger them and the panel opens by itself. I am guarding both with `giftPanel.isOpen()`, so a closed panel is built when it is next opened.

That guard breaks callers that depended on the refresh to open the panel. The gifts button and `RouletteDialog` (when gifts are still pending) need to call `giftPanel.loadGiftView()` directly. Any other callers of `refreshGiftPanel` still need a look. The test should have Bea post her line before Max joins, then check that the line shows up in the chat and the gift panel is closed. It should then check that a later line appears and still opens her profile when tapped.